The artist info section on the artwork detail screen shows nothing about the artist. The artwork detail data carries only the owner's id and account type, so the screen cannot show who made the piece. It should show the artist's avatar, name and description.

Right now `ArtworkDetail.fromFragment` builds `Owner` from just `owner?.id()` (falling back to `0L`) and `owner?.userType()`. The fragment's owner object probably already exposes `name()`, `avatar()` and `description()`, or the GraphQL fragment needs those fields added, which I still need to check. `ArtworkDetail` drops them, so the artist info view has nothing to bind. I add `name`, `avatar` and `description` to `Owner` as nullable strings. I keep them nullable and read them with the same `owner?.` chaining, not inventing defaults, because the owner itself can be missing.

The layout behind `FragmentArtistInfoBinding` needs `artist_avatar`, `artist_name` and `artist_desc` views. Those are now required IDs, so `bind` throws if any is missing. The fragment then fills them from `Owner` and has to handle nulls, for example with an empty description or a placeholder avatar. Any other callers that construct `Owner` directly need updating too. A test should confirm that `fromFragment` copies name, avatar and description through, and yields nulls when the owner is absent.